When a second user signs in on a device where someone else has already synced, their first sync does not bring down their collection. Account settings such as the last sync date are shared across users. Each signed-in user should get their own account settings, so each user's first sync on the device fetches everything.

Today account fields like the sync dates, subscription and profile are stored in a single preferences file alongside the username. So when a second user signs in, the first user's last sync date is still there, and their sync acts as incremental and misses their collection. I am moving the account values into a file named after the signed-in user, as the user database is. The username stays in the common file, and the common file also holds the values for when no one is signed in. That makes the order of writes matter. updatePreferencesFromClaims has to set the username first, or the alert slots would land in the previous user's file. userLoggedOut has to clear the username first, or the free-state defaults would overwrite the departing user's own values.

It is probably worth checking other callers that write account fields right after changing the username. The test helper can stop clearing the last sync date by hand, because the per-user file now handles that. The new test should pin down the real case. The second user's data sits on the server from another session, and the first user syncs on the device before the second signs in. The second user's first sync must then show their folder.